The student online list in the live meeting screen no longer builds against the updated shared code. The online student entry now exposes plain properties rather than getter and setter methods. The delayed-run helper now lives in a different extension package. The visibility helper is called with just a condition. The mic-management control binds the live context under a new name. I want this screen brought in line with those APIs so the module compiles again. Muting, connect-state updates, search and lazy loading must behave exactly as they do today.

Right now the fragment treats OnlineStudentEntry as a getter/setter bean. It matches rows with getUserId() and writes changes through setConnectState, setMicState, setCameraState and setSpeakState. It reads getMuteType(), getNickname() and getSeatIndex() when building the forbid dialog and the ForbidRequest. The entry now exposes id, name, muteState, status, micState, cameraState, speakState and seatIndex as properties. So each of those call sites has to move to property access. Some other helpers the file depends on have also moved or been renamed. That is runDelayed, which now comes from app.ext2 next to gone, invisible and setOnClick. It is also the control's setLiveContext, which becomes bindLiveContext. The dialog code that uses the same control needs the same rename.

I want a mechanical migration with no behaviour change, not a cleanup of the surrounding logic. The comments in this file describe rules that are easy to break by accident while touching these lines. In the setOnStudentUpdated handler, a "forbid_connect" action sets the connect state from statusCode and zeroes mic, camera and speak. Any other action updates speak and camera, and changes mic only when micExtra is not 0. forEachIndexed does not stop at the first match, so every row carrying that userId is refreshed. I keep all of that as it is and only replace each setter with an assignment to the matching property. setConnectState maps to status, not to some "connect" field. updateItemStatus gets the same status assignment.

In onItemClick, muteType becomes muteState, still compared with 1, and the nickname in both confirmation strings becomes name. The ForbidRequest setters belong to the request class, not to the entry, so I leave setMuted, setUserId, setNickname and setSeatIndex as calls. Only their arguments change. muted still carries the student's current state, not the target state. That inversion already exists, and apiForbidden depends on it, so I don't touch it here.

The visibility change in onTextChanged is the one spot where I'm not purely renaming. The call currently passes false as a second argument to visibleIf. The helper this file now uses is called with just the condition. I still need to check what that second parameter selected, probably gone versus invisible, and what the one-argument form does when the condition is false. The clear button should hide the same way it does today when the input is empty. If the default differs, this becomes a visible layout shift in the search bar rather than a silent no-op.

Beyond this fragment, I should search for other users of OnlineStudentEntry getters and of setLiveContext on the mic-management control. Any that remain will fail to compile the same way. I'll also confirm that the other runDelayed and runOnUi call sites resolve correctly. runOnUi and setLinearLayout stay on the old package.

For tests, I'd pin down the update handler. A "forbid_connect" message must set status from statusCode and clear mic, camera and speak. A normal message with micExtra 0 must leave micState untouched while still updating speak and camera. Two rows sharing a userId must both change and both be notified. For the click path, a student with muteState 1 must get the unmute wording, no detail line, and a request with muted true. Any other value must get the mute wording and the detail text. A check that the clear button hides on empty input would catch the visibleIf question.